The onboarding reset and the "see all" click handlers, and the other internal-settings listeners like them, run their null checks through a helper called `ui.i` with the cryptic methods `f` and `e`. A reader cannot tell from those names what the calls do. The checks should read as the standard Kotlin runtime null checks, so the listeners are self-explanatory, easy to review, and match the rest of the codebase.

Right now `OnboardingClickListener` imports `ui.i`. In the onboarding branch it calls `i.f(target, "this$0")` on the fragment and `i.e(prefs, ...)` on the result of `getSharedPreferences`. In the default branch it calls `i.f(target, "$delegate")` before casting to `SeeAllViewHolder.SeeAllClickListener`. The call sites imply a parameter null check and an expression-value null check, but the names say nothing. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, and so do the preference removal of "HAS_SHOWN_ONBOARDING" and the `onSeeAllClick` path. Only the helper name changes.

I'm not adding a local wrapper, because a local helper would just be another opaque name. Whether `ui.i` is still used anywhere else needs a look before anyone considers removing it. The same swap applies across the sibling listeners: `PasswordlessToggleListener`, `ApiUrlSaveListener`, `BrandIdSaveListener`, `PasteBrandIdListener` and `ClipboardClickListener`. In `ClipboardClickListener` a local `int i` sits next to the qualified `ui.i.f` calls, and the import avoids confusion there. A test should check that a click on either branch still removes the onboarding key or calls `onSeeAllClick`, with no change in behaviour.